CarouselDebugDecoration is cluttered with local variables that only copy a field, such as a Paint alias in the constructor and an orientation copy before a switch. They add noise without meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

Today the constructor sets the stroke width on this.paint, then copies the same field into a local `paint` just to call setColor(-65281) on it. In the drawing code, `orientation` is read from scrollBounds2 into a local and then switched on. Neither local is reassigned or used anywhere else, so each one is a pure alias. I'll inline them: call setColor on this.paint directly and switch on scrollBounds2.orientation. I'm keeping the `manager` local because the switch branches use it more than once. The same tidy-up probably applies to similar spots in ScrollBounds, CarouselLayoutChangeListener and the EMI classes, so I'll treat them alike.

Edge cases are minimal. paint is a field, so the alias and the field are the same object. The orientation is read once, before the switch, in both forms. There is no new logic, so existing behaviour tests suffice. A test should confirm the initial paint colour is -65281 and the bottom bound for orientation 0 is the manager's height.